The map screen's effects handle the objects payload and view commands as untyped values: they read and write Any? and send Any? as commands. The compiler therefore cannot catch a wrong payload or a malformed command, and mistakes only show up at runtime in the view model. The effects should work with the real objects payload type and send a list of screen commands.

Today ObserveRegionChangesEffect overrides apply with objectsPayloadIn returning Any?, objectsPayloadOut taking Any?, and commandsOut taking Any?. Only the controls payload and the intents are typed. The same holds for the other effects, such as ObserveUserChangesEffect and ObserveStartAppBlockerStepsEffect. The effect contract is being redefined so that these parameters use CarsObjectsViewPayload and List<CarsViewCommand>, and every override has to match it. I am not going to cast inside each effect, because that only moves the unchecked conversions around.

In this effect I change the signature and import CarsObjectsViewPayload and CarsViewCommand. I also put each parameter on its own line and add a trailing comma so it reads like the other effects. The body, which observes changeRegionObserver.observeRegionChanges(), should be left alone. Wherever it hands back a payload or sends commands, it now has to pass a CarsObjectsViewPayload or a list, and that needs checking. The view model that calls apply probably needs matching lambdas too. A compile of the whole module is the real check. A test should confirm that a region change still sends the expected payload or intents through the typed callbacks.